The chat image-sending test only checks that a sent photo shows up when the conversation starts out empty. In real use, images are usually sent into a conversation that already has messages. The test should also cover that case: an earlier message from the peer is already on screen, and the new image must be appended after it and shown in the right row, not replace it.

Today the test logs in two users, connects a ChatPeer, opens the chat from the profile, and sends an image from the album. It checks that chat_save stored the image and that the RecyclerView adapter holds exactly one item whose first child shows ivSendImg. That can only prove the image renders in an empty list. It cannot catch the image overwriting or reordering existing history. I want to seed one message from the peer before the screen opens. I'll call chat_save with fromid set to the peer, toid set to the user, some text and a time, so the history load picks it up. Then I'll wait until the adapter reports one item before clicking ivImg. Otherwise a late history load could race with the send and make the counts unreliable.

Because the list is needed earlier, I'll look up the RecyclerView right after opening the chat instead of after the upload. The later assertions become two items, with the sent image at child 1. That pins down that the image is appended after earlier messages. The later camera-failure part of the test probably counts on the same list, so it still needs a look to make sure its expectations still hold with the extra message.